Several pieces of login-screen behaviour in AuthLoginFragment are locked inside the fragment: enabling the login button from the email and password fields, toggling both buttons during an instant-link request, and saving credentials with Smart Lock. Other classes in the same module, such as text watchers, observers and tests, need to trigger this behaviour directly. It must stay hidden from other modules, and the behaviour itself must not change.

Right now `onEmailOrPasswordTextChanged`, `setInstantLinkLoading` and `saveSmartLock` are private. The first clears the email error and enables `loginButton` only when neither the email nor the password field is empty. The second sets the enabled state and text of `buttonInstantLogin` and the enabled state of `loginButton`. The third builds a Smart Lock credential from `fragmentState.email` and the password value. Collaborators that are probably being moved out of the fragment into their own classes, like the instant-link observer, can't call these. Making the three functions `internal` fixes that and keeps them out of other modules' API. Making them public would expose fragment internals for no reason. Passing each one in as a lambda would mean extra wiring at every call site, and the neighbouring code already holds a fragment reference and calls into it.

The bodies stay exactly as they are, so behaviour shouldn't change. Outside callers still have to respect the fragment lifecycle, because all three touch `binding` and need a live view. I still need to check every place that will call them from outside. Tests should confirm three things. First, the login button stays disabled while either field is empty. Second, instant-link loading disables both buttons, sets the given text, and restores them afterwards. Third, `saveSmartLock` uses the email and password from the current fragment state.